The settings menu panel comes up without its entries. The rate button, the locale-change button when several locales exist and switching is enabled, the text entries and the other per-item rows are all built, but they never show in the list. The class also no longer matches the engine API around it: it expects the wrong type from `engine.getPhysicsWorld()` and uses old names for the child-scene accessors. The panel should show every button it creates, with the same conditions as today, and should build cleanly against the current engine classes.

In every place this panel builds a widget, it creates the widget and then passes it to `container.removeChild`. That happens for the rate button (item 82), the locale button (36), the internal effects of kinds 14 and 13, the generic effect of kind 32, and the button attached to the scene in the earlier loop. Asking a container to remove a node it never held does nothing useful, so the list stays empty. The same mistake runs through the sibling scenes: options, purchase, rate-app, level-skip and social buttons. So the fix is to call `addChild` wherever a freshly built node is meant to join a container. I keep every surrounding guard as it is, including the rate-button null check, the profiler size and `LOCALE_CHANGE_ENABLED` test, and the per-item text checks, so only the add step changes.

The second problem is about types. `engine.getPhysicsWorld()` actually returns a `PlacementManager`, and that class exposes `isActive()` rather than `isEnabled()`. I change the import, the local variable type and the call. I keep the accessor name `getPhysicsWorld` because that is what the engine provides. The comment about item 82 still holds: `rateButton` is set only when the manager is non-null and active, so `shouldDismiss` can still rely on it for item 82. In the subtype-matching loop, the child-scene helpers go by `getChildSceneCount()` and `getChildScene(j)`. I switch to those and leave the loop's `!fired` exit and the `SocialButtonsPanel` instanceof check alone.

I considered keeping `removeChild` and reading it as the container's add operation under an unclear name. I dropped that idea because the container also offers `addChild`, and the other callers are moving to it, so one method name for inserting a node keeps things consistent. Animator containers take `addNode` elsewhere, but this file only deals with `ChildContainer`, so `addChild` is the right call here.

A test should build the panel with an active placement manager and check that the container holds the rate-button widget. With a null or inactive manager, it should check that no item-82 entry appears. It should check that the locale button appears only when the profiler size is above 1 and the setting is true. It should also confirm that the entries are added in the order they are built.